The Koin definition for OAuthClientDefinition, like its sibling definitions, still casts its parameters argument to the project's own InjectionParams type. Koin hands in its ParametersHolder, so that cast does not match the container's real type. The definitions should accept what Koin actually supplies.

OAuthClientDefinition.invoke takes an untyped receiver and parameters. It casts the receiver to Koin's Scope and the parameters to InjectionParams. Then it null-checks both under "$this$single" and "it" and builds the NewsfeedArticleDetailViewModel loader from the scope. The parameters argument comes from Koin, so its real type is org.koin.core.parameter.ParametersHolder. The cast is aimed at the wrong type and may fail once the single is resolved, probably with a ClassCastException. The fix is to cast to ParametersHolder and import it in place of params.InjectionParams. Nothing else in the body reads the value, so the rest stays as it is.

The same cast appears in ServiceFactoryDefinition, SimpleServiceDefinition, ApiClientDefinition, NetworkDefinition, EmptyObjectDefinition, OAuthApiDefinition, SecurityDefinition and ProviderDefinition. Utils2.resolveKoinClass also takes InjectionParams as a parameter, so all of them have to move together. I still need to check whether any code left over uses InjectionParams. A test should resolve this single through a real Koin container and confirm it builds without a cast failure.